The onNext callback in EvaluateDriverCompletePresenter names its EmergencycalleBean parameter strokeListBean, which misleads anyone reading the status handling into thinking it deals with a stroke list. Several other presenters have the same copy-paste naming, with beans called strokeListBean or commonAddressEntity regardless of their real type. The parameter should be named after the bean it actually holds so the emergency-calling response handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the onNext override receives an EmergencycalleBean but calls it strokeListBean. Every branch reads the status from it. A success status passes getData().getEmergency_calling() to mView.ongGetEmergencycallingSuccess. Statuses 1, 10, 11, 20 and 24 each show a short toast through ToastSingleUtil. Constant.STATUS_AUTH_FAILED sends the force-offline broadcast. Any other status falls through silently. The name is probably copied from a stroke-list presenter, and it makes the branches look as if they act on the wrong response type.

I'll rename the parameter to emergencycalleBean, which matches its declared type, and update every reference inside the if/else chain. I'm deliberately not restructuring the chain. Turning the status checks into a switch, or pulling the toast messages into a shared helper, is tempting, but it would mix a behavioural-risk refactor into what should be a naming cleanup. The existing comment about status 16 and the unlisted statuses stays as it is. The conditions, toast strings and broadcast action all stay untouched, so the branches keep the same order and effects.

The same cleanup is going into the sibling presenters: SearchCommonRouteDriverPresenter, RidesharingPassengerPresenter, SearchCommonRoutePresenter and RidesharingDriverFragmentpresenter. Each of their onNext parameters gets a name derived from its bean type, such as commonrouteBean, slideshowBean, inviteBean and certificationstatusBean, so the naming is consistent across the presenters. The parameter is local to the anonymous subscriber, so nothing outside the method depends on it and no callers change.

Because this is a rename only, any test should pin down that behaviour is identical. A success status should still reach ongGetEmergencycallingSuccess with the emergency-calling data. Each listed error status should still toast its message. The auth-failed status should still broadcast the force-offline intent. An unlisted status should produce no view interaction. A clean compile is the main check.